Across the view models and presenters, the injected SchedulerProvider is held under misleading names such as repository, profileStore, eventBus, apiConfig, sessionManager and profileProvider. Readers mistake it for a data source or event bus. It should be named consistently, so its role as the thread-scheduling provider is obvious.

In ErrorHandlerAction the SchedulerProvider arrives as the last constructor argument and is stored in a public final field called repository. The class also holds a DataManager field named navigator, so "repository" suggests a second data layer that the class does not have. Other classes do the same thing under different names: profileStore, profileRepository, eventBus, apiConfig, sessionManager and profileProvider. The type is always SchedulerProvider, and where its use is visible (AccountIdStream, AccountNameStream) it only supplies io() and mainThread().

I am renaming the field and the constructor parameter to schedulers in every one of these classes, so a reader sees the same name for the same thing. I am not also renaming DataManager's "navigator", because that is a separate cleanup. The field is public, so any code that reads errorHandlerAction.repository directly, for example subclasses, tests or wiring code, still needs a look and must switch to schedulers. Call sites pass the argument by position, so those are probably unaffected. Behaviour is unchanged. A compile plus the existing tests should confirm it.